On the eco "my tariff" screen, the profile request started when the view is built outlives the view. If the user leaves the screen, or the view is torn down, before the request finishes, the subscription stays alive in the view model. The loading dialog can also linger. The request should end when the view goes away, and the dialog should be dismissed. A re-created view should simply request the profile again.

Right now the fragment subscribes to `model.repository.getProfileForBundle()` and adds the resulting disposable to `model.compositeDisposable`. The comment there says the subscription is held by the view model, not by the view lifecycle. That means it lives as long as the view model, which survives `onDestroyView`. A late result can then run callbacks against a destroyed view, and stacked-up requests pile into the composite across view re-creations. `onDestroyView` only nulls `binding`, and `loadingDialog` is never dismissed there, so it can leak past the view.

I keep the disposable in the composite, so clearing the view model still disposes it. I also store a small release lambda that calls `compositeDisposable.remove(profileRequest)`. On a CompositeDisposable, `remove` disposes the item too, which cancels the in-flight request. I chose this over `clear()` because `clear()` would kill unrelated view-model subscriptions. `onDestroyView` invokes the lambda, nulls it, and dismisses the dialog before dropping `binding`. The else branch never sets the lambda, so the null-safe call covers it. A test should check that destroying the view disposes the request and hides the dialog, that other composite entries survive, and that re-creating the view issues a fresh request.